Several screens read the last saved login account and create a throwaway `OptionsDBHelper.UserAccount` object before the query. The query result then replaces that object, or it is never used at all. This dead allocation clutters the code. The account-loading paths should be simplified so they only open, query and close, with the same behaviour as now.

In CameraListActivity, the branch that fills the user name when `app.currentLoginEmail` is unavailable calls `mOptionsDBHelper.new UserAccount()` and throws the result away. Next it opens the helper and takes its account from `queryLastAcc()`. In `getusername()`, the field `userAccount` is assigned a fresh inner-class instance, and then `queryLastAcc()` overwrites it straight away. Neither allocation affects anything observable. The only possible catch is a side effect in the UserAccount constructor, which probably has none, but I should confirm that in OptionsDBHelper before deleting the calls.

The fix is to drop the pointless constructor calls and let the query result be the only source of the value. The same pattern appears in EmailLoginActivity's `restoreLastAccount`, so I will tidy that too and inline the count in `restoreAccounts`. If `queryLastAcc()` can return null, that case behaves the same before and after, because the placeholder was always overwritten. A test should check that the displayed username and the returned account still match the last stored entry.